When ScratchView is created from an XML layout, it is only partly set up. The context and the drawing path are never assigned, so scratching can fail. Also, the percentage listener reads the live bitmap from a background thread while the UI may still be drawing on it. Both should work reliably.

Right now only the single-argument constructor assigns this.context and creates mPath; all three constructors create the handler. The two constructors that take an AttributeSet, which are the ones used when the view is inflated from XML, only create the handler. Any code that uses mPath or context would then probably hit a null. I'll move the shared setup into one private init(Context) method and call it from all three constructors. That is cleaner than copying the assignments into each constructor, and it keeps later additions in sync. Whatever else follows the handler line in the current setup needs a look, to confirm it belongs in init as well.

In reportPercentageRunnable, mBitmap.copy is called inside the new Thread, so the copy is made off the UI thread while touch drawing may be changing mBitmap. I'll take the snapshot in the outer run, which probably executes on the UI thread through the handler, and hand only the immutable copy to the worker. The listener still runs on the background thread. Tests should inflate the view from XML and scratch without a crash, and check that the reported percentages stay consistent while drawing continues.